Wrapped text on the canvas cannot render: the shared font used to measure line widths is never set, so drawing wrapped text fails. Also, when a pending key falls back to acting as the centre key, that centre-key action should keep its effect. Both should work correctly.

The canvas constructor calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, then throws the result away. The wrapping helper measures each candidate line with font.substringWidth on its static font field. Nothing assigns that field, so the first wrapped string hits a null font. Assigning the getFont result to BitmapFont.font in the constructor fixes this. The assignment runs before any paint, and the helper is the only reader I know of. A test should draw a long multi-word string and check that it breaks at spaces and that a single overlong word stays on a line of its own.

In the pending-key branch, the else path calls keyPressed(53) to treat the key as the centre key. It then falls through to pendingKey = 0 and the case's break. That reset probably undoes state that keyPressed(53) just set. It is likely pendingKey, but I still need to check what keyPressed stores. Breaking right after keyPressed(53) skips the reset on that path only. The other branches keep clearing pendingKey as before. A test should confirm that the fallback leaves whatever keyPressed(53) set intact.